Decorative images in CatActivity, like the play background, icon and description, are added with a bare -1 as their view ID. That hides the intent that they need no ID. The fix should say "no ID" plainly and match the splash screen, without changing what the screen shows.

Today CatActivity calls tools.addPicF for bgplay, play_icon and play_des with -1 as the ID argument. The download button is added with ID 1 because changePic(1, ...) looks it up to swap between down1 and down2. The -1 means "this view is never looked up," but a reader only finds that out by knowing the convention. Android already has a constant for this, View.NO_ID, and its value is -1, so using it changes no behavior.

I'll replace the three -1 literals with View.NO_ID and leave the button's ID 1 alone, since changePic depends on it. I'll probably need an android.view.View import in this file too, and I should check for that. FlashActivity uses the same -1 pattern for its splash image, so it gets the same update and its import. I'll scan for other addPicF callers with -1. There's no new behavior for a test to pin beyond the layout rendering the same as before.